Geofence entries should only fire a scene for a saved location that is active and scheduled for today. Two cases break this today. Entering a region before any location has been saved, or when Location.txt is empty or unreadable, is not handled cleanly. A saved location that has no days of the week set is not skipped either. In neither case should any central receive a command, and no notification should appear.

In BackgroundService, loadInputs starts with savedLocal as null, and the comment says it stays null when Location.txt cannot be read or is not valid JSON. That includes the empty file created on first run. The code after it then works with a null object. Probably the result is an exception that the broad catch swallows, or a path that still reaches a central. I would rather not have callers guard against null, so loadInputs will start from an empty JSONObject. A missing or broken file then simply means "no locations" and nothing matches. In the per-location loop, a JSONException (for example reading location_diasDaSemana from an entry that lacks it) is only printed, and execution carries on past the catch. A UtilsFailureException already does continue. I'll make JSONException continue too, so an incomplete entry is skipped rather than acted on.

The test needs to pin down both cases. First, enter "Hoje" before calling locais and check that the log of App.CENTRAL gains no "TCP {" after the length recorded beforehand. That central may never have been contacted, so App.log has to return an empty string when its log file does not exist yet. Second, add a "Sem dias" entry with location_ativo true but no days field, and enter it among the others. The existing assertions already cover it: no notifications, and no "tsched x" on CENTRAL2.